The archive importer treats every library entry it reads from the book database as a `User` object. It reads fields named `type`, `deleted`, `title` and `sourcePath`. These entries are really book or folder records, so anyone reading the folder lookup, duplicate-name checks, rollback cleanup or download-record creation has to translate each name in their head. This is easy to get wrong.

The importer should work with the library's actual book-record type, using its real field names. Behaviour must stay identical: the same folder detection, name deduplication, group cleanup and saved records.

Today `ArchiveImporter` walks `repository.getFiles(null)` in many places and casts each raw element to `User`. Folders are entries whose `type` equals "0". Live entries are those whose `deleted` is not 1L. Display names come from `title`, and group membership is read from `parentId`. The rollback path removes each created file by `id`, then collects `coverPath` and `sourcePath` as candidate local files to clean up. `buildDownloadFile` constructs a `User` from thirteen arguments and saves it with `BookDatabase.saveFile`. `importArchiveEntry` returns a `User` too, and the 7z, second archive and zip loops hold their per-entry result in a `User item`.

The problem is naming, not logic. The records are book-library entries, and the fields mean file type, removal flag, display name and a cover reference. The `User` type name hides all of that. This file is one of several in the project that carry such mismatches. Page keys, reader preferences and a list-state type are getting the same treatment elsewhere, so I want the importer to use the book-record type directly.

I'll replace the type at every cast, local variable, constructor call and return type, and map the fields one-to-one. `type` becomes `fileType`, `deleted` becomes `isRemove`, `title` becomes `displayName`, and the second cleanup candidate becomes `netCover`. `id`, `coverPath` and `parentId` keep their names. I could wrap the old type in an adapter or add accessor methods, but that keeps two names for one thing and the confusion goes on. A straight type swap keeps every comparison exactly as it is: "0" for folders, 1L for removed, `TextReplacer.contains` for name matches, and lower-casing with `Locale.ROOT` when collecting existing names. The casts have to stay, because `getFiles` hands back a raw list.

The mapping is the thing to get right. The `netCover` slot needs a careful look. It feeds the candidate paths that the rollback deletes locally, so I must confirm the field really holds what `sourcePath` held before. Otherwise cleanup could quietly change what it removes. The constructor call in `buildDownloadFile` keeps its argument order and the trailing 521842722 value. I also need to check that the book-record constructor takes its parameters in the same order. If it doesn't, author, cover, display name, path and size could land in the wrong fields without any compile error, because most of them are strings.

`buildDownloadFile` and `importArchiveEntry` are public and their return types change, so every caller has to be updated to the new type. `BookDatabase.saveFile` and `removeFile` must accept and identify the same record type. The three archive loops that assign `item` follow automatically once `importArchiveEntry` returns the new type. Any other code still casting these entries to `User` will fail with a `ClassCastException` at runtime rather than at compile time, because of the raw list. I'll search the project for remaining `User` casts on `getFiles` results.

Tests should fix the behaviour, not the names. Folder lookup by `folderId` should succeed only for an existing, non-removed entry of type "0". With `rejectDuplicates` set, importing a name that a non-folder entry already contains should throw `DuplicateNameException`. Unique-name generation should ignore folders and removed entries. Rollback should keep groups that still have live children and drop empty ones. The record returned by `buildDownloadFile` should carry the expected display name, file type, folder id and sort time once read back from the database.